Our code imports and declares its view-model live-data fields with the unclear type name L_2 from androidx.lifecycle instead of the real MutableLiveData class. This makes the code hard to read, and it may not build against the real library. The code should use the proper lifecycle type everywhere.

In ChartSelectionCallback, the date-range branch pulls dayFilter off the sales order filter sheet's view model into a local typed as L_2, which is imported from androidx.lifecycle. That name is unclear, and it probably does not match any class the lifecycle library exports. The local is used like a mutable live-data holder, since the sibling fields such as startDate and endDate have setValue called on them. The same alias shows up in many other classes: SalesReturnNavigator, ProductUnitDialogAction, PurchaseOrderInputOptionsObserver, SyreRiaDialogOpener, AlraRioDialogLauncher and more. So this has to be a rename across the whole project, not a fix in one file.

I will swap the import and the local declaration for MutableLiveData and keep everything else as it is, including the use of raw types. Adding generics would change far more code than needed. Behaviour should not change. The real check is that the whole project compiles and that a range selection still sets selectedDate, startDate and endDate as before. Other files still need to be searched for any leftover L_2.